The message-sending helpers are hard to read. In the video, position and plain send paths, the local variables holding the sender are called fristName, fristType and fristPkId. They are misspelled, and fristPkId actually holds the person's display name, not a key. The file-suffix logic also compares the upload type against bare "wav" and "mp4" strings, and its variable is called fileName even though it only holds an extension. Please make these names say what they hold and tie the type checks to the shared upload-type definitions, with no change in behaviour.

Three places in this helper class build a ChatMessage by hand: sendVideoMessage, sendPostionMessage, and a later void method that ends in sendMessage(message). Each declares fristName, fristType and fristPkId. Each fills them from GalrorioApplication.currentUser's getUserName, getUserType and getPersonName, or falls back to currentUserUUID with type "unknown". The values then go into setSender, setSenderType, setSenderName, setBelongUser and setBelongUserType. The names hide that mapping. fristPkId goes into setSenderName, so anyone reading it would expect an id. I'll rename the three to sender, senderType and senderName so each matches the setter it feeds.

This is a rename only, and it has to stay that way. The fallback branch assigns just the first two variables, so without a logged-in user the sender name stays the empty string it was initialised to. The comment above the block says so, and the rename keeps that exactly. The belong-user fields keep reusing the sender and sender type. I'll do the rename in all three methods at once, so the class doesn't end up with two naming schemes for the same thing.

In sendVideoMessage, the non-TXT branch picks an extension from fileUploadRequestCallBack.getUploadType(). It starts at ".jpg", switches to ".wav" for "wav" and ".mp4" for "mp4", and appends the result to fileUuid to build the FileMessage name. The variable is called fileName but holds only the suffix, so I'll call it suffix. The literals "wav" and "mp4" repeat values that the upload callback itself should own. I'll compare against the callback class's named sound and video type constants, keeping constant.equals(value) order so a null upload type still falls through to ".jpg". I considered leaving the literals alone, since they work today. But the upload type is produced by the callback, and matching on its own definitions keeps both sides in step if a value ever changes.

There is one risk: this stays behaviour-preserving only if those constants are exactly "wav" and "mp4". I still need to check their values in FileUploadRequestCallBack before relying on them. If they differed, an audio upload would quietly get a ".jpg" name, and the receiver would resolve the wrong file. The FileMessage constructor arguments otherwise stay as they are: the type, fileUuid plus suffix, the sound content, the duration as text, and "0".

The same cleanup is going on elsewhere: the message-master DAO's counter and loop variable, the sound player's path field, the forecast adapter's item variable, and the connection-check task's delay strings. I don't need to touch those for this file. Any other callers of these helpers pass only parameters, so locals renamed inside the methods affect nothing outside.

A test should pin down the sender fields for both branches. With a current user, sender, senderType and senderName come from userName, userType and personName, and the belong-user fields equal the sender pair. Without one, the sender is the device UUID, the type is "unknown" and the name is empty. For video messages it should check that an upload type of "wav" gives a content name of uuid plus ".wav", that "mp4" gives ".mp4", and that anything else gives ".jpg". A null upload type should also give ".jpg" and not throw. The duration should appear as its string form in the serialized FileMessage.